The processor lambda that drives session loading and the payment-connector flows does not line up with the types around it. Its results are declared as an in-house flow-builder type, not as the RuStore SDK's reactive Single. It reads the store's `resolver` and `registry` through types that no longer match the store's fields. Its payment flows are wrapped by a helper whose result type does not fit the rest of the chain. I want the lambda to work with the SDK's Single throughout, and the store calls should run lazily, once per subscriber, so nothing reaches the store before someone subscribes.

In `ProcessorLambda`, cases 3, 4 and the default branch each build a `result` declared as `unnamed.FlowBuilder`. The values put into it, `MappedFlow` and the `CombinedFlow` chains, are probably SDK singles rather than builders. Cases 1 and 2 read `owner.resolver` as `unnamed.StateReference` and set its `reference` to the session or action. The default branch reads `owner.registry.reference.get()` once, before choosing a branch, and casts the value to `unnamed.CachedValue`. The payment branches create a `RuStorePaymentConnector` (flag true in case 4, false in the default), wrap it in `MappedFlow`, and pass it to `FlowUtils.asFlow`, keeping the result as a `CallbackFlow`.

The root cause is that these declarations point at the wrong types. `StateStore` is changing `resolver` and `registry` to `ReferenceHolder`, the same type `scheduler` already uses. The lambda's `StateReference` local no longer matches that field. The registry's stored value is probably a `PendingResult` now, not a `CachedValue`, and the cast has to follow. `FlowUtils` currently only has `send`, so the helper the lambda relies on has to exist there. I'm adding an `asFlow` that takes an `ru.rustore.sdk.reactive.single.Single` and returns `new SingleDefer(single, 0)`. That gives the store call a fresh run for each subscriber, and only once someone subscribes.

The code offers another route: keep `FlowBuilder` as the common result type and adapt each single into it. That would add a wrapping layer at every branch for no gain, since everything downstream consumes singles anyway. Declaring `result` as the SDK `Single` lets `MappedFlow`, `CombinedFlow` and `SingleDefer` all assign directly. For the same reason, typing the resolver and registry as plain `ReferenceHolder` is simpler than keeping separate wrapper types.

Some existing behaviour must stay as it is. In case 4, unboxing still throws a `NullPointerException` when `arg` is null. The default branch still reads the cached state once, before branching. Cases 1 and 2 still set the resolver reference and return or emit as before. Case 4's false branch still builds the same load chain as the null-session branch of case 3. Other places that use `StateResolver`, `Registry`, `StateReference`, `CachedValue`, `CallbackFlow` or `FlowBuilder` still need a look, because changing the `StateStore` constructor signature probably breaks callers that build it. Whatever currently writes into `registry` must store a `PendingResult`, or the cast will fail at runtime.

A test should show that building the case 4 or default flow does not invoke the connector until subscription, and that two subscriptions invoke it twice. It should check that cases 1 and 2 leave the session or action in `resolver.reference`. It should confirm the default branch reads `registry.reference` before branching, with a stored `PendingResult`. Finally, it should check that case 4 with a null argument still throws.